ThirdPartyGameRepo imports Observable and Action1 from packages named t and t.r, and calls unclear one-letter methods a and b on the stats call. This does not line up with the RxJava 1 API the rest of the model layer is moving to. The class should use the real RxJava names so it compiles cleanly and stays readable.

Today ThirdPartyGameRepo imports Observable from a package called t and Action1 from t.r. In statisticThirdGame it chains a(RxUtils.rxSchedulerHelper()) and then b(RxUtils.idleAction(), RxUtils.NetErrorProcessor) on the result of mThirdPartyGameApi.statisticThirdExp. Going by their arguments, a applies a transformer and b subscribes with an onNext action and an error handler. In RxJava 1 those are compose and subscribe. Related repos and Retrofit interfaces are moving to rx.Observable, rx.functions.Action1 and the other real names at the same time, so this file has to match.

I'll point the imports at rx.Observable and rx.functions.Action1 and rename the two calls to compose and subscribe. Behaviour should not change: the scheduler helper is applied first, successes go to idleAction, and failures go to NetErrorProcessor. Before relying on that, I still need to check that RxUtils and the API interface return rx types. A compile check across the model layer, or a small test that subscribes to statisticThirdExp with a mocked API, would confirm that the chain still subscribes exactly once.